On the sent-requests list, when a request is set to show its receivers and its last action is a reply or a close that names no acting user or no receiver, the row cannot be drawn. The code tries to read the missing user and fails instead of showing anything. Such a row should fall back to what we already show for hidden users: the school's branch name and image, for both the action owner and the "to" field. Rows with a real owner should also stop showing a user-type label left over from an earlier row.

In `ConnectRequestMainSentAdapter`, the reply and close branches decide whether to show the real action owner with `(actionOwner != null && actionOwner.userHashId.equals(requester.userHashId)) || enableShowReceivers`. The receiver check has the same shape. Because of that precedence, `enableShowReceivers` alone is enough to enter the branch. The branch then reads `actionOwner.isDefault` and other fields, so a null owner (or a null receiver) throws. The comments already describe the intended rule: show the real user when it is the requester or when receivers are enabled, otherwise show the session branch. Showing a user clearly needs a user to exist, so I will move the null check outside and make it cover both alternatives. That way a missing owner or receiver always lands in the existing else branch with the school name. I prefer this to adding null guards on each field read inside the branch, which would leave half-filled rows.

While I'm in these branches, I also see that the user-type label is set only in the parent case and the `teacherTypeTitle` case. When neither applies, the label keeps whatever text a recycled view held, so I'll add a final else that clears it. The receiver block needs the same condition change, and it probably needs the same label clearing. I still need to check its remaining lines.

For the test, I sign in as a student, send a request, open the sent list and find that row. I then change its `RequestDto` in place: set `enableShowReceivers` to true, and give it a reply-type `lastRequestAction` with a date but no owner and no receiver. I call `getView` with no convert view. The test should confirm that the view is built and that both the owner and "to" username texts equal the session's `realmGet$name()`.